Several fragment members injectors still route the logger and activity fields through `LifecycleFragmentMembersInjector` and similar older helpers. `HelpAndSupportFragmentMembersInjector` is one of them. These injectors should all fill those base fields through one shared injector, so the fragment hierarchy is injected the same way everywhere.

Right now `HelpAndSupportFragmentMembersInjector` first injects the bus-backed logger and the activity through `LifecycleFragmentMembersInjector`. Then it uses `app.ui.fragment.BaseFragmentMembersInjector` for the presenter, the dialog manager and a second logger. The same class sets those two base fields in sibling injectors, but they call different helpers: `FragmentMembersInjector`, `InjectableFragmentMembersInjector`, and others. I want them all on `app.fragment.BaseFragmentMembersInjector`. Its simple name clashes with the `app.ui.fragment` one that this file already imports. So I write it fully qualified rather than renaming or dropping an import, and I drop the unused lifecycle import.

The order stays the same: logger and activity first, then presenter, dialog manager, and the eventBus logger. The null check is unchanged. The same edit has to go into every sibling injector that still uses an old helper.

A test should inject a `HelpAndSupportFragment` and check two things. First, the lower-level logger comes from `busProvider` and the activity from `activityProvider`. Second, the `BaseFragment` logger still comes from `eventBusProvider`.